Label tags in the matter rich view are located by compiling each label string ("#name# ") as a regular expression. A label name containing characters such as "+", "(", "[" or "." either fails to highlight, matches the wrong text, or crashes the view with an invalid pattern. Each label name should be matched as literal text, still ignoring case, so every label highlights and stays clickable.

Each label becomes "#" + labelName + "# " in labelText, and buildMatterText plus a second loop further down both call Pattern.compile on that string directly with CASE_INSENSITIVE. The label name therefore turns into pattern syntax. "C++" makes the quantifiers apply to the preceding character, so the literal tag never matches. "a.b" matches more than it should. An unbalanced "(" or "[" probably throws PatternSyntaxException at render time. The fix is to wrap each string in Pattern.quote before compiling. That keeps the Pattern/Matcher loop, CASE_INSENSITIVE, and the per-label tagIndex exactly as they are. I could escape metacharacters by hand, or swap the regex for an indexOf scan over a lowercased copy. Quote is simpler, and it covers every metacharacter, including "\E" inside the name.

Both compile sites need the change, or the two rendering paths will disagree. The comment next to labelText says label names are matched as patterns, so it has to say literal, case-insensitive matching instead. Behaviour that stays the same: every occurrence anywhere in the text still gets its own ClickableSpan, including one inside the description. Tests should check that names with "+", ".", "(", "[" and "\E" highlight exactly their literal tag and do not throw, that case-insensitive matching still works, and that a name like "a.b" does not highlight "#axb# ".